SubcomposeHolder takes a LayoutOwner for its owner field and its constructor, but the owner it really needs is the subcompose reuse policy. The holder's owner should be typed as that policy, so the types say what the holder depends on and callers pass the right object.

Right now SubcomposeHolder keeps a public final layoutOwner field typed LayoutOwner and takes the same type in its constructor. The constructor then builds three SubcomposeSlots (primary, secondary, tertiary), each handed `this` and a byte tag of 0, 1 or 2. The owner is typed too broadly. The holder is probably driven by a reuse policy, so I want the field and the constructor parameter to be SubcomposeReusePolicy. I'll keep the field name layoutOwner so the code that reads it does not have to change. The slot setup and the mutable state field stay as they are.

Other code changes alongside this. In ComposeUiHelpers2 several fields and locals get more exact types as well. Every call site that builds a SubcomposeHolder, and every reader of layoutOwner, still needs a look to confirm it passes or expects a SubcomposeReusePolicy. This is mostly a compile-time check. A test should build a holder with a reuse policy and check that layoutOwner returns that same instance and that all three slot sets are created.